The drag-and-drop jigsaw screens match a dropped piece against a silhouette with differently named accessors: the piece exposes an "animal" index and the silhouette a "force" index. Puzzles are not always animals, so the names mislead readers. Both sides of the match should use one neutral piece-based vocabulary, and behaviour should stay exactly the same.

When a toy overlaps a silhouette, this screen compares toy.getAnimalIndex() against force.getForceIndex(). If they are equal, it disables dragging, plays the click, snaps the toy to the silhouette's position and calls force.addAnimal(toy). The logic is fine. The naming is the problem. One concept, which piece goes where, carries two different names, and "animal" is wrong for generic jigsaw pieces. I want to rename both sides to a single piece-index vocabulary and rename addAnimal to match. I prefer this to an alias method because an alias would leave both names in place.

The accessors live in the shared toy and silhouette classes, and many Jigsaw screens call them, so every call site has to move together. Otherwise compilation breaks. Comments that mention the old naming should be updated too. No test needs new assertions. The build plus the existing drop behaviour should hold: a matching piece still snaps and is added, and a mismatched one still counts as a wrong drop.